The telephony wrapper class annotates its methods and nested helpers with opaque, unexplained names such as a1_2, p0_2, u_2, w0_2 and d.a_2. Anyone reading it has to guess which annotation means a permission requirement, a nullable return, an API-level gate or a lint suppression, and tooling cannot check those contracts. The request is to use the standard, recognizable AndroidX annotations and the platform SuppressLint instead, so that permission, nullability, API-level and no-inline intent is obvious and lint can check it. Runtime behaviour must not change. The same cleanup is happening across related files.

Today TelephonyCompat exposes getImei and getSubId and routes through three private helpers, DeviceIdApi23, ImeiApi26 and SubscriptionIdApi30. These carry annotations under unclear names from api.annotations, plus d.a_2 with lint ids like "MissingPermission" and "SoonBlockedPrivateApi". The logic is fine. The problem is that the annotations communicate nothing to a reader and probably nothing to lint either.

From how they are used, the mapping is clear. a1_2 takes a permission string, so it is RequiresPermission. p0_2 sits on String-returning methods, so it is Nullable. w0_2 takes an API level on the helper classes, so it is RequiresApi. u_2 marks the static helper bodies, so it is DoNotInline. d.a_2 takes lint ids, so it is android.annotation.SuppressLint. The sibling files being converted in the same sweep use the same mapping: DownloadNotificationBuilder, VolumeProviderCompat and SeekableInputReaderImpl. I keep SuppressLint fully qualified at each site rather than importing it, to match how those files do it. I only swap the annotation imports and usages. Method bodies, the reflection path in getSubId and its Integer.MAX_VALUE fallback stay exactly as they are, and @NonNull already comes from androidx.annotation.

Edge cases are about semantics, not behaviour. Annotations on these methods do not change bytecode execution, so callers see nothing new. I must keep the order and pairing right: ImeiApi26 at 26, DeviceIdApi23 at 23, SubscriptionIdApi30 at 30. Getting a RequiresApi level wrong would mislead lint about where the call is safe. The READ_PHONE_STATE permission string must stay identical, and each SuppressLint id must stay identical.

Other files that still import from api.annotations will need the same treatment, and I probably need to confirm nothing else depends on those unclear annotation classes before anyone removes them. A test here would simply confirm the class compiles and that getImei and getSubId return the same values as before. A lint run should confirm the RequiresApi and RequiresPermission contracts are now recognized.